The model classes, HighLightsResponseData among them, label their JSON keys with the project's own app.annotations.JsonKey. The parser probably doesn't read that annotation, so snake_case keys like "_id", "user_id" and "created_at" would go unmapped. Every listed key needs to bind to its field again so parsed highlights and profiles carry real data.

HighLightsResponseData puts @JsonKey on each constructor parameter: "_id" for id, "user_id" for userId, "created_at" for createdAt, and so on. Several of the wire names differ from the Kotlin names. So if the deserializer does not honour JsonKey, those fields probably keep their defaults: empty strings. I'll switch each one to Gson's SerializedName with the same key string. That is the annotation Gson reads, and it means the mapping won't depend on a custom annotation that may have no reader. The key strings stay exactly as they are, so the expected JSON shape doesn't change.

This has to happen everywhere JsonKey is used: Follower, UserRelation, SelfProfileData, OldPost and the others. Leaving any class on JsonKey would bring the mismatch back there. Once nothing uses app.annotations.JsonKey, it is probably dead and worth checking. One edge case: in a Kotlin data class, an annotation on a constructor parameter without a use-site target may land only on the parameter, not the backing field, and Gson reads fields. OldPost already uses @field:. I still need to check whether this file needs @field: as well. A test should parse a sample highlight JSON with "_id", "user_id" and a "media" array, then assert that id, userId, createdAt and media are filled in.